Opening shared links currently passes the URL detail and organisation key/values around as plain strings. When a notice-board share message is tapped, the web view should receive the share URL and the org's values as structured data, matching how chat share links are opened.

When a message of type MSG_ORG_NOTICE_BOARD_SHARE is tapped, CommonUseController calls RequestUrlBuilder.buildUrlDetail with the notice def's share URL, the "WBBridageUrl" tag, two empty strings and two nulls. It hands that result and buildOrgValues(def.getOrgId()) to UIHelper.openWebView. Every other message type opens NoticeCommentActivity3, and I'm leaving that branch alone. RequestUrlBuilder is moving to typed results: buildShareMsgUrlDetail now returns a UrlDetail model and buildOrgValues returns ContentValues, and the chat adapter already passes those straight to openShareMediaUrl. So this call site also needs a builder that yields a UrlDetail object rather than a string.

I'll switch this call to createUrlDetail and keep the arguments exactly as they are, so the bridge tag, the empty fields and the null slots mean the same thing. I'm not reshaping the existing buildUrlDetail in place, because that would probably change what its other callers get back. I still need to check that openWebView's signature accepts UrlDetail and ContentValues, and look for any remaining callers that expect strings. A test should confirm that tapping a notice-board share opens the web view with a UrlDetail carrying the def's share URL and "WBBridageUrl", plus the values for the def's org id.